The camera network setting fragment's binding refers to the loading LiveData through an unclear type, `androidx.lifecycle.u`, rather than a recognizable lifecycle class. The sibling setting bindings are being brought in line too. Loading-state changes should keep triggering a rebind, with code that reads clearly and builds against the real lifecycle API.

Right now `onFieldChange` in this fragment binding casts field 0's object to `androidx.lifecycle.u<java.lang.Boolean>` and passes it to `onChangeViewModelLoading`. That method sets dirty bit `0x1L` when `fieldId` equals `BR._all`. The name `u` says nothing about what the type is. The other setting bindings use the same odd name, and they are switching to `MutableLiveData` at the same time. So the clean fix is to use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the cast and the parameter. I will not touch the dirty-flag logic. Field 1 already uses `LiveData<List<Object>>` for the items, and I leave that as is, because nothing suggests it is wrong.

The cast only works if the view model's `loading` really is a `MutableLiveData`, so I need to check that. The rest of this class, probably `executeBindings` and its local variable types, still needs a look for any leftover `u` references. A test should confirm that the project compiles and that changing the loading value marks the binding dirty and rebinds the view.